The Java-facing helper for inflating a layout for a parent ViewGroup always leaves the new view unattached. Callers that want the inflated view added to the parent straight away cannot ask for that. They must add it by hand, which duplicates the attach step. Allow optionally attaching it.

Today `inflateView(parent, layoutId)`, exposed to Java as `inflateViewFor`, forwards to the `ViewGroup.inflateView(layoutId)` extension and documents that the result is not attached. A new Kotlin helper, `ViewGroup.inflate(layoutRes, attachToRoot)`, already calls `inflateView(layoutRes, attachToRoot)`, so the extension probably takes an attach flag as its second parameter. The static wrapper just doesn't pass it through.

I'll add an `add: Boolean = false` parameter to the wrapper, forward it to the extension, and update the KDoc to say the view is added when `add` is true. The default keeps every existing Kotlin caller unchanged. The function has no `@JvmOverloads`, though, so Java callers of `inflateViewFor` would then have to pass the flag. I still need to check the Java call sites and either update them or add `@JvmOverloads`. A test should pin two cases: the default leaves the view with no parent, and `add = true` leaves it among the parent's children.